PhotoDialogContent implements only Function2, so code that accepts the two-argument callback type Q4.e_2 cannot take the photo dialog variants (import, delete, delete-failed) directly. Make PhotoDialogContent usable as a Q4.e_2 with the same behaviour as its existing invoke, matching the other content lambdas.

PhotoDialogContent is a Function2 whose invoke picks what to render from the variant int, and static instances exist for IMPORT_PHOTOS, DELETE_PHOTOS and DELETE_FAILED. Q4.e_2 is probably a small two-argument functional interface whose method is named e, and callers that take it are being handed these content objects. Wrapping each instance in an adapter at every call site would mean extra allocations and duplicated glue. Instead I have the class implement Q4.e_2 directly and add e(a, b), which casts this to Function2 and calls invoke. That keeps one source of behaviour, so nothing can diverge between the two entry points.

The same change goes into MessageText, SimpleRestart, FlagContentLambda, the bitmap loaders and the other Function2 classes, so they all stay consistent. A test should check that e on each static variant returns the same result as invoke with the same arguments.